The generated ASN.1 sequence classes, KeyAndParams among them, still depend on the old runtime.asn1.ber.types package and use its names. These include the tag-check helper, the length field accessor and the encode method name. The app.asn1.real runtime already supplies everything else. The classes should build and run entirely against app.asn1.real, with one consistent API, so the old runtime dependency can be dropped.

KeyAndParams takes most of its types from app.asn1.real but still imports UnexpectedTagException from runtime.asn1.ber.types. In decode it calls checkTag(dec, Tag.SEQUENCE) to get the total length and passes len.val to the child decoders for key (NameChoice) and params (TextValue3). Its encoder is named encodedLength, and it calls encodedLength on params and then key, in that order. All of these are old-runtime names. The app.asn1.real equivalents are readTagLength, BerLength.value and encode, and I need to confirm each one exists in that package with matching signatures.

I'm switching to those names rather than adding shims to the new runtime. AlgorithmAndKey, ThreeFieldSequence, OptionalTaggedFields and the others get the same edits, so the generated code stays uniform. The reverse field order in encode stays as it is, because the buffer is filled from the back. Only the method name changes. NameChoice and TextValue3 also have to expose encode(EncodeBuffer, boolean), so they need the same rename, as does any remaining caller of encodedLength. A round-trip test should encode a KeyAndParams and decode it back, checking that key and params are unchanged. A second test should confirm that a wrong outer tag still raises the app.asn1.real UnexpectedTagException.